The account repository no longer lines up with the classes it depends on. It calls methods on the event store, the service provider, the content and copy stores, the session store, the user model, the joined-event repository and merger, and the auth manager under names those classes do not expose, so the repository does not build. Two calls also pass or read the wrong field: the claim lookup and the check that skips already-paid claims. The socket-server lookup also unwraps its response in a way that no longer fits. Please bring the repository back in step so it compiles and behaves correctly.

Right now the repository calls collaborator methods by names that, as far as I can tell, those classes don't provide. Examples are `eventStore.schedule`, `fetchUser()` on the service, `load()` on the content version checker and the copy store, and `applyContent` and `applyCountryCopy` on the session store. The user model is called with `setPreferredMetrics` and `setCountryCode`. The session store is asked `hasAcceptedTerms`, the joined-event repo `observeAll` with `mapJoinedEvents`, and the auth manager `getCurrentUser()`. Related files are being moved onto the plain RxJava and `CacheEntry` vocabulary at the same time. So the fix here is to call each collaborator by the name it really has: `scheduleEvent`, `getUser2`, `loadFromFile`, `localizeCountryNames`, `cacheCountryStrings`, `applyDefaultMetrics`, `setUserCountryCode`, `hasLatestTermsAccepted`, `observeReleaseEvents` with `mapReleaseEvents`, and `getConnect()`. I'll check each target's signature rather than assume, because the replacement names don't always map one-to-one in meaning. `getUser2` in particular is an odd name, and I want to confirm it really does the fetch that the comment on that method describes.

Renaming the calls instead of adding aliases on the collaborators keeps one vocabulary across the codebase. Adding the old names back as wrappers would hide the mismatch and leave two ways to do the same thing.

A few spots are more than names. In the confirmed-event branch, the claim refresh calls `restApi.getClaim` with `claim.getId()`. The endpoint probably expects the claim code, so I'll pass `claim.getCode()` instead. That changes which resource is requested, so it needs care. In the active-event search, the skip condition reads `claim.getStatus()` and compares it against `ReservationStatus.PAYMENT_APPROVED`. The field that actually carries that enum appears to be `getKind()`, so the comparison moves there. The first-match-wins order and the skipping of events with no joined data or claim stay as they are.

`getSocketsServers` currently maps the cache entry to its value and then through `BaseResponse::getData`. With the response type as it stands, that second map no longer fits. I'll drop it so the single emits the value straight from the entry. That probably changes the method's declared return type. Every caller that expected the unwrapped data needs a look, and its result handling needs adjusting.

The country flow has some behaviour I want to keep. The metrics and country code are applied to the user before `setUserModel`. The terms check still raises `NewTermsConditionsException` on both branches, whether the copy was downloaded or not. The copy is validated, then reloaded from file, then cached into the session store, in that order. The content path still reloads on every call, and it skips the country request when no country code is stored. The comment there still says `load()`. I'll update it to `loadFromFile()` so it doesn't mislead.

For tests, the claim refresh should request `getClaim` with the claim's code once a confirmed, invalidated entry arrives. The active-event lookup should skip a claim whose kind is `PAYMENT_APPROVED` and return the first active event whose claim kind is anything else. The socket-server call should emit the entry's value without any further unwrapping. The country update should end with `NewTermsConditionsException` when the latest terms aren't accepted, on both the download and the no-download branches. The SMS and phone-verify calls should take their access token from the session that `getConnect()` returns.